The account tests for logging a stored user back in at start-up prove little. They put a user whose session key is "expired" into the app context and then wait only for the app to count as logged in. That wait may be satisfied by the stored user alone, before the app has logged in again with the saved mobile and password, or with the QQ openId. The tests should pass only once start-up has actually obtained a fresh session from the server, starting from a session that the server itself still knows.

Today both tests build the stored user with a static helper that returns a User with session key "expired", and each test sets it on AppContext itself. Neither test registers that key with the server store, so it is not a session a former run would really have left behind. Both then wait on loggedIn(), which probably only asks whether the app holds a logged-in user. If so, the user the test just stored may already satisfy it, and the wait would pass whether or not the re-login request ran.

I'll replace the helper with an instance method that does the whole setup. It sets session key "old", records "old" against the user id in store.sessions, and puts the user into AppContext. A renewed() predicate then requires loggedIn() and a session key other than "old". Start-up can only meet that by getting a new session from the server. I don't want to assert on the literal key the server returns, because that would tie the tests to the store's key format. Registering "old" on the server also makes a test fail if the app reuses a session that is still valid instead of logging in again.

The password test keeps its synchronized block around the splash, and the QQ test still goes through AppHost.start(). After the wait, the existing checks stay: the password is still "abc@12345", and the QQ user keeps the seeded id. Both tests now hand the seeded id straight to storeUser.